The teaching schedule screen has no coverage for one real case: no network, and a saved course file whose dates are all in the past. In that case the screen should still load from the saved copy, show the dates in its strip, highlight the most recent date in the usual blue and list that date's courses first. Users who open the schedule offline after their classes are over should not see an empty or wrong view.

The existing schedule test in ClassTest covers the normal path. It clicks the first child of the hsv_content date strip, checks that the list adapter has one entry and that the tapped date turns blue. Nothing covers offline startup with cached data that is all in the past, where the usual "today or the next upcoming date" choice cannot apply. I want that behaviour pinned down before anyone changes the selection logic. I also still need to read how TeachSchdeulActivity picks its initial date from course.json under MyApplication.getUserJsonDir().

The test writes a small course.json straight into the user JSON directory with a FileWriter. It holds two courses, "b" on 2020年05月02日 and "a" on 2020年05月01日, stored newest first. Then network(-1) cuts connectivity so the activity has to read the cache, and I build a fresh TeachSchdeulActivity. Writing the file directly, not stubbing a network reply, keeps the test on the cached path. TCourse has to be imported so the adapter item can be cast to read getCourse_name.

The assertions check three things. Child 1 of the strip reads "05月02日", which shows the year is stripped from the label. That same child has the blue text colour, so the latest past date is the one selected. Item 0 of the list is course "b", so the list shows the selected date's courses. Child 0 is probably another entry, possibly the earlier date, and I should confirm what it holds so the index is not fragile.